The MPIN entry screen no longer builds. It still calls the localized-text helper and the keyboard-hiding method under names the shared helpers no longer offer. It needs to compile against the current helpers and keep behaving as it does now. The three screen labels must still come from their localization keys. When the "ATMPEX" status arrives, the screen must still clear the PIN, hide the keyboard and show the session-expired dialog. Users should see no difference.

In onCreateView the fragment inflates fragment_mpin_common and fills topText, orText and bioMetricText through TextHelper.setLocalizedText, using the keys "info_enter_mpin", "lbl_or" and "lbl_use_fingerprint". It then attaches a PinTextWatcher and the back-press callback. In the status handling, the "ATMPEX" branch clears mPinInput, calls UiHelper.getInstance().hideKeyboard(context5, mPinInput) and shows the session-expired dialog with statusResponse.message. Both of those calls target APIs that have moved. setLocalizedText now lives on ImageCaptureHelper in app.contact. The name is unclear for a text utility, but it takes the same key and view arguments. UiHelper's method is now hideKeyboardForView, which other screens such as the life-insurance form switch to as well. I could add a TextHelper shim that forwards to the new location. That would leave two paths to the same behaviour, so I'd rather follow the rest of the code and call the current names directly. I'll also swap the import, because a stale import of TextHelper would fail on its own.

The keys, the order in the "ATMPEX" branch (clear, hide, dialog) and the other branches stay as they are. The other case branches still need a look for leftover hideKeyboard calls. PinTextWatcher, which this fragment constructs with itself, probably has to read binding.mPinInput rather than pinEditText so it matches this binding. A test should check that the three labels resolve from their keys. It should also check that an "ATMPEX" response empties the PIN field, hides the keyboard for that view and shows the dialog with the server message.